The reader tests in YueduTest are not dependable. Whether they pass can depend on which test ran before, because reader state is left over from an earlier test. One month-picker check reads the label before the dialog dismissal has been processed. The article-download check on the zk104n1 file is also too loose. It does not confirm the layout the reader writes: headings, blank separator lines, image placeholders, indented paragraphs, no leftover tags, and no duplicated heading on screen. Tests should pass in any order and check this output exactly.

ReadActivity keeps two static flags, re and b. Robolectric never pauses a reader that an earlier test created, so whatever those flags held at the end of that test carries over. A later reader test then starts in a state that depends on test order. The storage() setup already runs before each test to mount external storage and grant WRITE_EXTERNAL_STORAGE. I am resetting ReadActivity.re and ReadActivity.b to false there, which gives every test a clean reader. Changing ReadActivity's lifecycle just to satisfy the tests would be a bigger and riskier step, so I am keeping the fix in the test. I am also adding a comment that explains why the reset is needed.

In the month-picker test, clicking the "没有当前时间段的内容信息…" dialog's positive button probably posts its work to the main looper. The assertion that the label reads "12月" runs before that work happens. Idling the main looper right after the click makes the assertion deterministic.

For the zk104n1 download, the current checks are weak. They only require the file to start with the chapter line, count one occurrence of "s一、主要做法", and find "多地通过学区化办学" in the on-screen text. The test should instead pin down the file's structure. The file should begin with the chapter line followed by a blank line and a " " line, then "k各地推进优". It should contain the heading "s一、做法jj" set off by a separator and a "trsimg0" placeholder line. It should contain the indented paragraph "         多地通过学区化办学" and no raw "trptag". On screen, "一、做法" should appear but never twice in a row, which catches a heading being rendered twice. These expectations depend on fixture data in the test server, which probably needs a matching update. The page-turning loop that follows stays as it is.